The cart tests and the reduction tests each carry their own copy of the same code. That code opens the main screen as a signed-in user, switches to the cart tab, finds the cart fragment's view and waits for a given number of lines. The two copies differ only in the name of the method. I want a single shared way for shop tests to open the cart, so that a change to how the cart is reached is made once and cannot drift between the suites.

Today CartTest has a private openCart(int lines), and ReduceTest has a private cart(int lines) with the same body. Each sets a private InLifeMainActivity field `main` and a View field `tab`. Each opens InLifeMainActivity, clicks "lyBottomCart", and loops over the support fragment manager's fragments to pick the InLifeCartFragment's view. It has to look there because the other tabs hold views with the same ids. It then takes the "recycler" RecyclerView and pumps until count(list) equals the requested number of lines. Both classes extend ShopTest, and that base class already handles cart setup helpers and sign-in, so it is the obvious home for this.

I'll move the method into ShopTest as a protected openCart, and make `main` and `tab` protected fields there. CartTest probably reads them elsewhere, for example through its row(list, name) helper or through clicks on the tab, so they must stay reachable under the same names. I keep CartTest's name and its doc comment. ReduceTest switches its calls from cart(1) and cart(2) to openCart(1) and openCart(2). Both test classes drop their InLifeMainActivity import, and ShopTest gains it. An interface or a separate utility class would be more machinery than a shared base already calls for.

Any other ShopTest subclass that declares its own `main` or `tab` field would now hide the inherited one, which needs a look. No behaviour changes, so the existing tests pin it down. The reduction group titles, such as "满30减5，还差17.00元 | 去凑单", and the cart tests should all pass as before.